The crop screen can only be opened from an activity, so fragment-based editor screens such as a new overlay or cut-out editor cannot send a photo to crop and get the result back themselves. Re-cropping also begins from the already-cropped picture, so a crop can only shrink. Fragments should be able to crop, and a re-crop should start from the whole photo.

Today the helper's launch methods take an Activity. They build an Intent for CROP_ACTIVITY, put the path under "key_crop_path" and a crop config under "key_crop_config", then go through start(activity, …). Fragment screens that host their own crop step therefore have no way in, and an activity-based launch would send the result to the activity's onActivityResult, not the fragment's. I am adding a Fragment overload that calls fragment.startActivityForResult with the request code, so the result lands in the fragment. This follows what PhotoSelectActivity.openActivity gets for fragments. The overload catches ActivityNotFoundException itself and shows feature_not_available, since the activity-side start helper is tied to an Activity.

The overload takes both the current path and an originalPath. It sends originalPath when it is set, so the user can widen a crop they made earlier. When originalPath is null it falls back to path. It sends no crop config. The callers need to keep the original path next to the cropped one and read back "key_crop_path" under their request code. A test should check that the original is chosen over the cropped path, that null falls back to path, and that a missing activity shows the toast rather than crashing.